When a record is selected in the record selector, the spoken readback and the child-props update fire again on every recomposition. The user hears the same announcement repeatedly. Both should happen once per selection and again only when a different record is picked.

Inside renderRecordSelector, once a selection exists, the code builds selectorResultString. It prefers infoValue when that is non-null. It then calls readbackViewModel.speakReadback(index, message + selectorResultString) and chatViewModel.putChildProps directly in the composable body. Compose can re-run that body any number of times, so each recomposition speaks again and rewrites the prop. The existing comment already says so. The fix is to treat these calls as side effects keyed to the selection.

I'll put both calls in a LaunchedEffect keyed on selectedRecordIdNotNull. The effect then runs when the composable first shows a selection and again only when the id changes. Keying on the id, not on the string, is deliberate. If the message or infoValue text changes while the same record stays selected, it won't trigger a new readback. That is probably acceptable, but it deserves a check. I'll update the comment to match. A test should recompose with the same selected id and assert one speakReadback and one putChildProps call, then change the id and expect exactly one more of each.